While smart config waits for the asynchronous bind key, timer ticks report a state of 0 instead of the obtain-async-key state. They keep doing so until linking starts. Progress reporting and any logic keyed on the current state should see the correct state from the first tick.

In this method, resetConfig runs first because it ends with stopTimer, which clears currentState. Then currentState is set to OBTAIN_ASYNC_KEY, and only after that is ApiSmartConfig.startTimer called. According to the existing comment, startTimer also clears currentState. So the value just assigned is wiped, and every tick carries 0 until linkStart sets a new state. The comment accepts this because TimerEvent shows 0 with the same text as OBTAIN_ASYNC_KEY. That is a workaround: anything that compares the state numerically still sees the wrong value.

The fix is to move the assignment after startTimer, right before bsdk_obtainAsyncBindDeviceKey is called, and to reword the comment. I could change startTimer so it no longer clears the state, but other callers probably rely on that reset. Moving one line is the smaller, local change.

One thing needs a look: whether a tick can fire between startTimer and the assignment and still report 0. A test should check that the first timer event after this method runs carries OBTAIN_ASYNC_KEY rather than 0.